The settings login test waits for MyFragment to show the name "用户0101". The login has already stored that name, so the wait can pass before the profile request answers, and the test checks nothing. It should wait for the profile's reply before asserting the displayed name.

At the end of this login test a fresh MainActivity is opened and its fourth fragment, MyFragment, is taken. The test then waits until tv_name reads "用户0101". The login already saved that name locally, so the fragment probably shows it straight away from stored data. The wait is satisfied before the server's profile response arrives. That makes the check vacuous and can leave the network callback still running when the test ends.

I want a signal that only the profile reply produces. In this fragment, myClassAdapter seems to stay null until that reply has been handled, but I still need to confirm it is not set anywhere earlier. So I wait on it being non-null, then assert the name with assertEquals. Waiting on the text alone can never tell the stored name apart from the fetched one. A short comment will explain why the wait targets the adapter and not the name.